The Qibla map screen does not track the user correctly. It takes the user's position from a location holder that the rest of the app apparently no longer updates, so the map can centre on a stale or empty position and draw the Qibla line and distance from the wrong place. Also, once a camera move finishes normally rather than being cancelled, heading-driven rotation never resumes and the Qibla button stays hidden. The map should always use the same current coordinates the compass uses, and rotation should resume after every camera move.

Right now QiblaMapFragment reads userLat and userLng from MapsConfig.lastLatitude and MapsConfig.lastLongitude in two places. One is onMapReady. The other is LocationReceiver.onReceive, which runs on the "compass_location_receiver" broadcast. The compass side, in CompassActivity, publishes the tracker's latitude and longitude to Coordinates. So when that broadcast arrives, the fragment rereads a holder that probably no longer receives the fix. It then rebuilds userLatLng from old or default values. The cause is two separate sources of the user's position, and the fix is for both places in the fragment to read Coordinates.latitude and Coordinates.longitude. I keep the existing Double.parseDouble(String.valueOf(...)) conversion. It is clumsy, but switching the source is the fix, and rewriting the parsing would only widen the change.

The second problem is the cameraBusy flag. The field's doc says animateCamera sets it and CameraAnimator.onCancel clears it, and while it is set onOrientationChanged does nothing. CameraAnimator.onFinish is empty, so after a camera move that completes, the flag stays set, rotation stops for good, and the buttons hidden during the move never come back. I am making onFinish call onCancel, so both paths share one restore routine and I don't have to copy the button and flag handling. The field's comment here needs updating to say the flag clears on onFinish or onCancel.

The typeface lookup in onCreateView uses roboRegulerTypeface. It needs to match the name the application class uses for the Roboto regular typeface, robotoRegular, so I am changing the reference. I should still check that no other caller uses the old name. I should also confirm that nothing else imports MapsConfig for the live position. If anything does, it has the same stale-data problem.

A test should pin down three things. First, when Coordinates holds known values and the location broadcast fires, userLatLng equals those values. Second, onMapReady centres on Coordinates rather than on defaults. Third, after a camera animation finishes without being cancelled, cameraBusy is false, the Qibla location button is visible again, and a later orientation change rotates the map.